The base activity talks to several third-party libraries (Emojiconize, the RxJava bus subscription, StatusBarUtil, Umeng's MobclickAgent) through calls named only `a` and `b`. These names do not match the libraries' public methods, so the class probably does not build against the published libraries. They also make the lifecycle code unreadable: `a` means "add" in one place and "unsubscribe" in another. Every such call should use the libraries' real, documented methods, with behaviour unchanged. The other base activities and screens that make the same calls need the same treatment.

Right now `onCreate` calls `Emojiconize.a(this).a()` before `super.onCreate`. `subscribeEvents` subscribes to the `RxBus` `EventMessage` observable through `.a(...)` and registers the result with `subscriptions.a(...)`. `setStatusBarColor` calls `StatusBarUtil.a(this, color, 65)`. `onResume` and `onPause` call `MobclickAgent.b` and `MobclickAgent.a` alongside `TCAgent`. `onDestroy` checks `subscriptions.b()` and then calls `subscriptions.a()`. The same letter covers unrelated operations, and nothing here lines up with what the libraries expose. That is the need: correct, readable calls.

I map each call to its real counterpart: `Emojiconize.activity(this).go()`, `subscribe`, `add`, `StatusBarUtil.setColor`, `MobclickAgent.onResume` and `onPause`, and `hasSubscriptions` followed by `unsubscribe`. I considered wrapping these libraries behind a small helper so the base classes share one entry point. That would mean a larger redesign across several base classes, though. Renaming in place keeps each call where it already sits, keeps the lifecycle order readable, and changes no behaviour.

The details to preserve are the ones the code already depends on. Emojiconize must still run before `super.onCreate`. The status bar alpha stays 65. The Umeng calls stay paired with the `TCAgent` page start and end calls. The `onDestroy` guard still only unsubscribes when there are subscriptions. `BaseBarActivity`, `ToolBarActivity` and `ActivitySafetyBox` make the same calls. `ActivitySafetyBox` also uses Toolbar's `setTitleTextAppearance` and `inflateMenu`, and it calls `StatusBarUtil.setColor` without an alpha. These need the same fix, and other screens probably do too, which still needs a look. A test should confirm that the project builds, and that a bus event reaches `onEventReceived` while the activity is alive and no longer arrives after `onDestroy`.